Several user-related API calls never reach the server. Updating the profile, loading the FAQ list, binding a share, switching the current home, checking whether an account exists and deleting messages all fail as soon as they are invoked. The calls that take maps of plain integers work fine. These screens need to behave normally again, and each of these requests must build and send its map body or query parameters as intended. Right now users see errors or nothing at all on common flows like editing their profile and managing their homes and messages.

In `UserApi`, every broken method takes a map typed as `Map<String, Any>` or `Map<String, Any?>`, passed as a `@Body` or a `@QueryMap`. The ones that work, such as `findHomes`, `changeMessageSwitch` and `findDeviceAlarmMessages`, take `Map<String, Int>`. Kotlin treats `Map`'s value parameter as covariant. When the type argument is not final, the Java signature it emits uses a wildcard. `Any` is open, so the parameter becomes a map of `? extends Object`. `Int` maps to the final `Integer`, so it gets no wildcard. Retrofit inspects parameter types reflectively when it parses a service method. It refuses types that contain a wildcard, so it probably throws an `IllegalArgumentException` the first time one of these methods is called. That fits the pattern of exactly these methods failing.

I could change the parameter types to something final, or build `RequestBody` objects by hand. Either way every caller would have to change, and the typed map would be lost. Another option is to put `@JvmSuppressWildcards` on the whole interface. That is broader than I want, because it affects every generic parameter and return type in `UserApi`, including `BaseResponse<...>` wrappers that work today. So I'll annotate only the value type argument, `Map<String, @JvmSuppressWildcards Any>` and the nullable `Any?` variant. The Kotlin side stays exactly the same for callers, and only the emitted Java signature loses the wildcard.

Nullability doesn't change the reasoning. `Any?` gets a wildcard for the same reason, so `faqList` and `setCurrentHome` need the annotation too. The `Map<String, Int>` methods should be left alone. Other service interfaces in the project probably declare `Map<String, Any>` parameters the same way. They still need a look, but I'll keep this change to `UserApi`.

A test should create `UserApi` through a real Retrofit instance and invoke each fixed method against a fake server. It should assert that the request goes out with the expected path, method and serialized body or query string, rather than failing while the method is parsed. The UI tests in `MineScreens` that drive these flows also become more sensitive to timing once requests actually complete. So `tapInDialog` and `row` should wait for the dialog text or the view holder to appear instead of assuming it is already there.